The purchase screen builds its view binding through an unclear helper, g4_2.h, pulled from a Google measurement internal package, and it returns a project-specific ActivityBinding type. I want this screen to rely on the standard AndroidX view binding API instead, in line with the guide and settings screens, so the code is readable and no longer depends on internal library classes.

At present, createBinding in PurchaseActivity inflates activity_purchase and looks up close_iv, price_strike_tv and purchase_bt one at a time with g4_2.h. Each lookup is null-checked before the next, and the root is cast to ConstraintLayout when PurchaseActivityBinding is built. The declared return type is the in-project ActivityBinding. The lookup relies on an oddly named class from a Google internal package that the app should not depend on. The guide and settings screens are moving off the same helper. I'll change the import to androidx.viewbinding.ViewBindings, call findChildViewById, and declare ViewBinding as the return type. PurchaseActivityBinding now implements ViewBinding and returns its ConstraintLayout root from getRoot. The ActivityBinding import goes away.

The lookup order, the null-check chain and the ConstraintLayout cast all stay as they are, so a missing view still falls through to the existing failure path after the nested checks. BaseActivity's createBinding signature also has to accept ViewBinding. Other activities that still return ActivityBinding probably need a look. A test should inflate the purchase screen and check that all three views bind and that getRoot is the ConstraintLayout. It should also check that a layout missing one of the ids still reaches the same failure path.